The app-open ad class in the ads package does not compile. It imports `androidx.lifecycle.r` and implements `r`, and no such type exists in the public AndroidX lifecycle API. The class should use the real lifecycle observer interface so the build succeeds and app-open ads can follow process lifecycle events.

`AppOpenAds` takes an `Appendercreper` application. It already implements `Application.ActivityLifecycleCallbacks`, and it also declares a second supertype `r`, imported from `androidx.lifecycle.r`. That name is unclear. It is not part of the public AndroidX lifecycle API, so the compiler cannot resolve the import or the supertype. The class is clearly meant to observe lifecycle events, because it holds `appOpenAd`, `loadCallback` and `loadTime`, the usual state for showing an ad when the app comes to the foreground. `LifecycleObserver` is the proper public interface for that. It is a marker interface with no abstract members, so switching to it adds nothing the class must implement. I swap both the import and the supertype rather than dropping the observer role, because registration with the process lifecycle probably depends on it.

Other references to `r` in this class, such as annotations like `OnLifecycleEvent` or any registration with `ProcessLifecycleOwner`, still need a check to confirm they use real AndroidX names. Other files may carry the same unclear name and need the same fix. The main check is that the module compiles. Beyond that, it is worth confirming that foreground events still reach the class once it is registered as an observer.